The Robolectric video tests built on the shared base class do not get far enough to test anything. Signing in with an empty birth date is probably refused. The camera tab does not open because the tab bar ignores taps made right after the clock starts. The ffprobe helper throws a checked exception, which forces every caller to handle it. Separately, the doodle layer in the video preview collapses to no size when hidden, which leaves its canvas without a bitmap. I want these camera and preview tests to sign in, reach the camera screen and run to their real assertions.

Today signIn in VideoTestBase takes the app from ApplicationProvider and registers with an empty fourth argument, which looks like a birth date. The registration probably rejects that or treats the user as invalid, so I pass a concrete date, "2014-05-01". I also fetch the app through RuntimeEnvironment.getApplication() with an explicit cast to ComponentBridge. That way the application comes from Robolectric directly and the ApplicationProvider import can go.

openCamera clicks tab 2 of FunnyBottomNavBar straight away. The bar ignores taps in the first half second of the clock, and Robolectric's paused looper starts with the clock at its beginning, so the click is silently dropped. Before the click I idle the main looper for one second with shadowOf(getMainLooper()).idleFor. Disabling the debounce in production code would be worse, because the guard is real behaviour and the test should respect it. To make a failure readable, CameraJobsTest's instanceof check should print what shown() actually returned.

probe currently declares throws Exception. I wrap the body so that any failure, such as ffprobe missing from the machine, returns an empty string. Callers then fail on a content assertion instead of a stack trace.

In VideoPreviewFragment, editDoodleLayout is set to GONE on setup, on cancel and on done. A GONE view has no size, so the drawing canvas cannot create its bitmap, and getBitmap later has nothing to hand to setdoodlebitmap. INVISIBLE keeps the layout size, so I use it in all three places. Users see no difference, but anything that measures or takes touches on that layout may act differently, and that still needs a look.

A test should pin down two things: after openCamera the shown fragment is BrareLioFragement, and the doodle-done path yields a bitmap.